The push-notification click handler in MyMessageReceiver routes each message type to a screen, but its switch cases use throwaway local names like intent11, intent22, intent3, intent5, intent6 and uri1. These numbered names say nothing about where each intent goes, so anyone reading or extending the routing has to trace each block to learn its target. I want the locals in these cases to have names that say what they launch, with exactly the same behaviour for every message type: the same activities, extras, actions and flags. This is a readability cleanup only.

The handler switches on a message type string and starts an activity for each case. Case "56" opens MyClientActivity. Case "61" opens MyGoodFriendListActivity. Cases "13" and "23" open MyWebViewActivity with action "banner" and the extras "myUrl" and "title". Case "17" parses pageUrl into a Uri and starts an ACTION_VIEW intent. Case "63" builds an intent for SendMsgCustomerActivity with clientType 0 and, if pageUrl is not empty, puts a parsed msgSenderDTO in as "interactivityMessage". Case "05" adds userId and token to pageUrl and opens MyWebViewActivity. Every one of these sets FLAG_ACTIVITY_NEW_TASK, because they are launched from a receiver context.

The only problem is naming. intent11, intent22, intent3, intent5 and intent6 are unclear numbered names that don't match their cases or their targets, and uri1 suggests a sibling that doesn't exist. The names mislead more than they help. Someone adding a case would probably copy the pattern and pick another number.

I plan to rename each local after what it launches: clientIntent, friendListIntent, bannerIntent, pageUri, sendMsgIntent and webIntent. I considered a bigger refactor. Most cases repeat the same steps: create the intent, set NEW_TASK, start it. A small helper that takes a target class could fold those together, and case "8" already does the one-line chained form. But that changes structure across many cases, and the extras and actions differ from case to case. For a low-risk change, renaming alone is right. Any consolidation can come later as its own change.

There is one edge case in Java scoping. All of these cases share a single switch block, so a local declared in one case is still in scope in the cases after it. The new names must not clash with each other or with any local declared earlier in the same switch. I will check the cases above "56" that are outside this range, since a name like webIntent could already be used there. Inside case "63", jObj, msgSenderDTO, senderId and senderName stay as they are. Only the intent variable is renamed, and it has to be renamed in every place it appears: the clientType extra, the extra put inside the try block, the setFlags call and the startActivity call. If I miss one, the build fails, or worse, the code refers to the wrong intent.

Nothing outside this method needs to change, because these are method-local variables. The extra keys ("myUrl", "title", "clientType", "interactivityMessage") and the "banner" action string stay exactly as they are, since the target activities probably read them by those names.

Testing is simple. The code must compile. A test that feeds each type handled in this range ("56", "61", "13", "23", "17", "8", "63", "05") into the handler with a mocked Context should capture the started Intent and check its component or action, its extras and its flags. For "63", both paths should be covered: an empty pageUrl and a valid JSON pageUrl, the second checking that "interactivityMessage" is set. For "05", the check should confirm that "myUrl" carries the added userId and token.